The live match dialog binding does not build cleanly against the module's generated resource class. It refers to view ids through a `R$id` form rather than the usual nested `R.id` access, which probably does not resolve. The binding should compile and register the same eight views in the same slots, so the dialog inflates and binds as before.

`LiveMatchDialogBindingImpl` fills `sViewsWithIds` in a static block. Slot 0 is the root, and eight ids take slots 1 to 8: `v_bottom_bg`, `v_bg`, `iv_top_bg`, `tv_dialog_title`, `btn_start_match`, `scrollview`, `tv_dialog_content` and `loading`. Each id is read through an import of `com.obdavex.feature.live.api.R$id`. In Java source, `id` is a nested class of `R`, so the normal route is to import `R` and write `R.id.name`. The `$` form is unusual and probably fails to resolve as an ordinary source import. I'll import `com.obdavex.feature.live.api.R` and switch every `put` call to `R.id.*`. I'll leave the id-to-slot pairs exactly as they are, because the constructor's bindings array relies on that ordering.

Several sibling binding classes in the live, member and update modules need the same import fix. In at least two of the member bindings, a `setVariable` override that returns true also needs adding. I'm not adding that here: this class's variable handling isn't part of this fix and still needs its own check. I also need to confirm that the `api` module's `R` really declares all eight ids. A test should pin down that the class compiles and that each id maps to its original slot, 1 through 8.